Saving the invite QR code image to the gallery makes the picture show up twice. It is written to a file and then also inserted into the media store as a separate copy under its file name. Saving should leave exactly one copy, the written file, and galleries should still list it.

After the save method in InviteActivity compresses the bitmap to a file, it also calls MediaStore.Images.Media.insertImage with the same bitmap and fileName. That call stores a second, independent copy through the content resolver. Right after it, the method broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the written file so the media scanner indexes it. Between the two, the image ends up in the gallery twice. The comment beside the insert says its result does not affect the return value, so dropping it does not change what the method reports.

I'm keeping the scanner broadcast because it indexes the file we actually wrote, and I'm deleting the insertImage call along with its comment. The MediaStore import then has no other use, so it goes too. The early return false on write failure stays as it is. A test should save once and check that one entry matches the file name in the media store and that the method still returns its success value.